Error reports in the GUI builder code pass bare numeric codes such as 9999 and 5025 to ErrorMsg.msg. Nobody reading the code can tell what those numbers mean, and a typo in a number goes unnoticed. The call sites should refer to named error codes instead, so the intent is readable and consistent across the package. The reported codes must stay the same.

In this XML handler, the exception paths call ErrorMsg.msg with magic integers. endElement's catch, a second general catch block, and the unknown-component-name branch in the name lookup all pass 9999. The NumberFormatException catch in the offset parsing passes 5025. The same 9999 literal shows up in Util, XmlGuiPanel, AbstractXmlListener, XmlListSelectedListener and BuildPropertyReader. I want every site to use the named constants from com.uc4.be.util.Errno: INTERNAL for the generic 9999 cases and DATA_VALIDATION_ERROR for the number-parse failure. I am not adding overloads or wrapper helpers. A plain constant swap keeps each call's arguments and behaviour the same and gives one place to read what a code means.

The thing I have to verify is that Errno.INTERNAL really equals 9999 and Errno.DATA_VALIDATION_ERROR equals 5025. I also need their type to match what ErrorMsg.msg expects, so no different overload gets picked and no user-visible message number shifts. Each touched file needs the Errno import. I should grep the package for remaining literal codes so I don't leave it half converted. Almost nothing here is testable at runtime, so a check or test that the constants hold the old values is the useful guard. Feeding a non-numeric offset should still report under the data-validation code, and an unknown component name should still report under the internal code.